When an Exchange server delivers a meeting invitation by mail sync, the local message ends up as an ordinary email. It is not marked as an invite and carries no meeting details such as start, end, location, organizer or title. Synced invitations should be recognized, and the viewer should get those details.

Today the Tags class defines email codepage tokens only up to EMAIL_REPLY_TO, then jumps to EMAIL_FLAG and EMAIL_FLAG_STATUS. Without tokens for MeetingRequest and its children, the sync parser's message loop probably drops the whole block in its default branch, so nothing of the meeting survives. I'll add EMAIL_DTSTAMP (0x9D), EMAIL_END_TIME (0x9E), EMAIL_LOCATION (0xA1), EMAIL_MEETING_REQUEST (0xA2), EMAIL_ORGANIZER (0xA3) and EMAIL_START_TIME (0xB1). I'm keeping the file's order by value and naming each after its email-codepage token, not inventing calendar-style names.

In EmailSyncParser, a MeetingRequest case sets FLAG_INCOMING_MEETING_INVITE and builds mMeetingInfo as the key\2value string joined by \1 that the viewer already reads. TITLE comes from the subject, which the server sends before the request. Any child I don't map is consumed by nextTag and never recorded. The test delivers a text/calendar part and asserts four things: the flag is set, DTSTART arrives as the server's ISO form, and LOC and TITLE come through PackedString.